The ad repository has fallen out of step with the code around it. The API holder, analytics payload helper, ad loader, network client, JSON parser, debug inspector, ad-type accessors, the shared-config model and the crash-report and fetch helpers now have different names or signatures, and the repository still calls the old ones. It needs to build and work against them again, with fetching, caching, analytics, impressions, clicks and crash reporting behaving as before. Other code also needs to reach the repository's cache and parser state, and the per-placement web cache should be keyed by ad unit type.

Right now AdsRepository talks to its neighbours through APIs that no longer match them. It takes an AppNextApiHolder, builds analytics payloads with PayloadBuilder.toPayload, gets the loader from AdsGlobals.loader, and checks DebugInspector.isDebugEnabled(). It reads adType.placementId as a property and calls gson.fromJsonObject with a reified type argument on a JsonParser it creates itself. It also calls private helpers such as fetchAppsLambda and reportFetchAppsCrash. The loader is now AppnextAdLoader, other callers use AppnextSDK.getInstance(), and callers elsewhere reach into sdkRepository.dataSource. So the repository has to follow the new shapes.

Most of the work is mechanical, but each call needs its new form. The holder type becomes ApiHolder, in both the constructor and getBaseApi. Payloads come from analyticsEvent.toPayload(context). JsonParser is now a single shared object, so gson refers to it instead of constructing one, and fromJsonObject takes the JSON plus a class (SuggestedAppsConfigSharedData, NativeAppCacheResponse, NativeAppResponse, UpdateInfo). The debug check reads DebugInspector.debugEnabled. Placement ids come from adType.getPlacementId(). SendGetRequestAction now takes the repository, request key and URL in its constructor, and execute() takes no arguments. The crash and fetch helpers become small invokable classes: ReportFetchAppsCrash(error)(), ReportAnalyticsCrash, ReportBnsCrash, ReportOpenInBrowserCrash, ReportOpenStoreCrash, and FetchAppsLambda(this@AdsRepository, ad, lastCallTime, cachedAppsTime)(). The cached-params check becomes ad.matchesSignature(params).

FetchAppsLambda receives the repository itself and runs outside the class, so it needs the state the old private function used. Other code, such as the ECPM callback, already reads sdkRepository.dataSource. That is why context, dataSource, storage, currentAd, gson, the bns and unique-request flags and the two lock objects stop being private. I could pass each value in separately instead, but the fetch logic reads several of them and probably writes currentAd, so handing over the repository is simpler. The locks have to stay the same instances that setWebCache and the bns code synchronize on, or the locking means nothing.

The network client changed its named parameters. post now takes form, an explicit body (null here) and policy, and getWithQuery takes params and policy. Both the analytics and exception-report posts keep RetryPolicy.SINGLE_ATTEMPT, and the bns query keeps its query map. The persisted config model renamed its fields to configWebViewTimeout, configUrlAppProtection, configReportAnalytics and bsnEnabled, and the timeout field is now a Long. So config.webViewTimeout needs toLong(). The bsnEnabled spelling is unclear, but it has to match the model exactly. I also need to check that readers of the stored JSON use the same field names, because JSON saved under the old names probably will not map onto the new fields.

One change affects behaviour rather than just signatures. Before each network fetch, the web cache key is built from placementId plus adUnitType instead of adUnitName. This probably brings the key in line with how other code builds per-placement keys. I should confirm that whatever writes that web cache entry uses the same form. Otherwise the clear will miss the entry, and stale content could survive a fetch.

Tests should cover the following. A fetch clears the web cache under the placementId_adUnitType key even when the fetch then fails. saveConfig writes JSON with the renamed fields and the timeout as a number, and reading it back gives the same values. The analytics and exception posts send their data as form fields with a null body and a single attempt. Impressions and clicks build the request key from getPlacementId(). The parsing paths still return empty or default results on malformed JSON.